The statistics screen's network error handler is still written against the old callback interface, with an unclearly named single-letter method, and it relies on a parser utility for its error text. Other callbacks are moving to Volley's standard error listener. This one should join them, so that Estadisticas requests can use it directly and its fallback and timeout behaviour keeps working unchanged.

EstadisticasErrorHandler implements u2.q_2.a_2 through a method a(u2.u_2). It builds the log message with BoteParser.errorMessage, then touches containerLayout if present. Next it reads estadisticas.configJson and, depending on that JSON, either retries through a second path or shows a timeout dialog through showError. BetCheckErrorListener is being moved to com.android.volley's Response.ErrorListener and onErrorResponse(VolleyError), with VolleyErrorHelper.getMessage(error, context) producing the message, so I follow the same pattern here rather than keep an adapter around the old interface. The helper's argument order is error first, then context, which is the reverse of the old call.

Estadisticas is being rewritten with real Volley imports, and the accessors this handler uses change with it. The config field is now jsonConfig and the dialog method is showDialog(int, String). I need to confirm both exist there with these signatures. The retry and fallback branches, the message text and the null check on config keep their logic. When config is null, as before, no dialog appears. A test should feed a timeout VolleyError with a config that disables fallback and expect showDialog(1, …) with the same message. It should also check that nothing happens beyond logging and the containerLayout handling when jsonConfig is null.